The instrumentation test for the HTTP stacks does not build its OkHttp 3 clients the way applications do. Because of a past problem where OkHttp 3.2 could not find this host's TLS trust manager, it restricts every OkHttp 3 client to cleartext-only connection specs. The test therefore skips the instrumentation's own client setup and the default builder path, so failures there would go unnoticed. The test should build OkHttp 3 clients with the instrumentation's normal entry points and default builders, and still check the success and connection-error traces that reach the collector.

The test has a private helper, `cleartext`, that takes an `okhttp3.OkHttpClient.Builder` and pins `connectionSpecs` to a single `ConnectionSpec.CLEARTEXT` before building. Its comment says this works around OkHttp 3.2 failing to find the trust manager of this host's TLS provider, since plain HTTP needs none. Two places call it, and one more repeats its restriction inline. The successful `newCall3` call wraps `SNInstrumentation.newBuilder3()`. The `buildOKHttpClient3` call gets a builder that was already restricted the same way. The failing `newCall3` call against the dead port also goes through `cleartext`. As a result, nothing in the test ever calls `SNInstrumentation.initOKHttpClient3()`, and nothing hands `buildOKHttpClient3` a default builder. Those are the paths applications use, and the workaround hides them.

I want to drop the helper and its `Collections` import. The two `newCall3` calls will take `SNInstrumentation.initOKHttpClient3()`, and `buildOKHttpClient3` will get a plain `new okhttp3.OkHttpClient.Builder()`. I'm not keeping a cleartext variant of `initOKHttpClient3`, because the point is to run the unmodified default path. This only works if constructing a default OkHttp 3 client no longer fails on this host. The comment ties the failure to OkHttp 3.2, so before removing the workaround I still need to check which OkHttp 3 version the project resolves now. If the failure came back, it would probably appear when the client is built, before any request is sent. The test would then fail loudly rather than pass by accident.

The rest of the test stays as it is. It still checks that the `ok3/item` and `ok3b/item` calls fill entries that reach the collector with their trace ids. On the dead port, `newCall3(...).execute()` must still throw `IOException` and be recorded under `httpError`. With a default client, the connection failure should still be an `IOException`, and the error entry should still be keyed by the `dead + "ok3"` URL.